The generated view binder for StockTransferActivity wraps every field assignment in `bind` in two identical casts to the same widget type, for example casting to Button and then casting that result to Button again. This repetition serves no purpose. It makes the fourteen binding lines harder to read and review, and it invites lint or IDE warnings about redundant casts. I want each field assignment to carry only the cast it actually needs. The binding behaviour must stay exactly as it is: the same view ids, the same fields, the same required-view error descriptions, and the same order.

In `bind`, each field of the target is filled the same way. `finder.findRequiredView(source, id, "field '...'")` looks up the view, and its result is cast to View. That View goes to `finder.castView` along with the same id and description. The value `castView` returns is then cast to the field's type twice in a row, as in `(Button)((Button)...)`. This happens for all fourteen fields, from `closeBtn` through `saveAndNewBtn`, including the custom `ClearableEditText` for `remarksContent` and the `ToggleButton` for `printTg`.

The inner cast already produces a reference of the target type. The outer cast to the same type changes nothing. It adds no type check that the inner cast has not already made, and it cannot fail where the inner one succeeds. The problem is purely one of noise: the lines are longer than they need to be, and tooling will likely flag every one of them as a redundant cast.

I am keeping one explicit cast to the field type on each line and leaving the `(View)` cast around `findRequiredView` in place. One could go further and drop the remaining cast, relying on type inference if `castView` is declared generically. I have not confirmed that signature here, though, and it still needs a look. Keeping a single explicit cast means the code compiles whether `castView` returns a type parameter or a plain Object. It also keeps the field's type visible at the assignment, which helps when checking it against the layout. The `(View)` cast on the lookup stays for the same reason: it matches whatever parameter type `castView` expects, and removing it is a separate question I don't need to settle to fix the duplication.

Runtime behaviour should be identical. A missing view still makes `findRequiredView` fail with the same "field 'name'" description, because the ids and strings passed are unchanged. A view of the wrong class still fails at `castView` or at the single remaining cast, as it does now. The assignment order stays the same, so any side effects in the finder happen in the same sequence. For the custom `ClearableEditText`, the single cast is as strict as the double one was.

The rest of the class, such as any unbind logic after `bind`, needs no change for this. The same doubled-cast pattern probably appears in other binder classes in the project, and those should get the same treatment so the binders stay consistent. I'll search for the `((` double-cast form next to `castView` to find them.

A test should pin down that binding still works end to end. After inflating the activity's layout and calling `bind`, all fourteen fields should be non-null and instances of their declared types. A layout missing a required id should still raise the finder's error, and that error's message should name the field, for example 'closeBtn'. That confirms the descriptions were carried over intact. Because the intent is no behavioural change, any existing tests that exercise this activity's UI should pass without modification.